When the group's vehicle check copies a chosen group vehicle into a subsidiary corp, only the registration record arrives. The vehicle's attached pictures stay behind in the group's corp. The subsidiary's copy therefore has no photos or documents, and someone has to re-upload them by hand. Synced vehicles should arrive with their pictures, so each corp sees the same vehicle the group has.

Today, in CarGroupCheck's sync handler, syncAppend.callRemote runs under each target corp. The handler then searches that corp through SvrPCarRegistrationBase.search by car number and counts the vehicle as done only when the search is not eof. Attachments are never touched. I'll keep the search, but I'll hold on to its dataset, because the copy's car_no_ is assigned in the target corp and differs from the group's car_no_. The attachments have to be tied to that new number. If the copy isn't found, I skip it without counting it and without copying anything. Otherwise I call SyncUtils.syncEnclosure with the source corp and car_no_ and the target corp and the copy's car_no_. Reusing that helper seems better than writing p_accessory rows here. How it matches rows still needs a look.

The test for syncToOrderCorp should insert a p_accessory row for the group car. After syncing, it should assert that corp 164005 holds exactly one accessory with the same path.